The wire types carry opaque names like BandRecord, PairDto, TrackItem, MeltRequest and LatchDto. These names say nothing about the profile, like, activity, account-action or paywall data they hold. The names should match their meaning so readers and call sites stay understandable.

In this file, StateActionFunction is a (Boolean) -> Unit that forwards the toggle to an itemClick callback. It passes feed.profile and feed.user, and the callback's second parameter is typed BandRecord?. BandRecord is the user's own profile: user_id, name, city, avatar, email and so on. Its name hides that, and so do PairDto for likes, TrackItem for activity events, and ChainsResponse, FacetResponse, MeltRequest and LatchDto. I rename the data classes in the wire package to ProfileRecord, LikeDto, ActivityItem, ChatsResponse, LikesResponse, ProfileResponse, PhotoResponse, AccountActionRequest and PaywallDto. I keep the @SerializedName annotations and field names as they are, so the JSON shape does not change. Renaming the classes is enough; I don't need wrapper aliases.

Here I only change the import and the callback's parameter type. Every other holder of the same function type has to change in step, or the lambdas stop matching. That means ComposeHelpers.seekerContent, ChatComposables.screenContent, NotificationSubscriptionUpdater and the cast in ChatScreenContent. Feed.profile probably also needs to be typed ProfileRecord?, which I still need to check. FeedTest should build a ProfileRecord and still check the cohort values, "deep_women" for Female/free, so the test shows behaviour stays the same.